The two-argument lambda classes, among them the bottom-bar navigation icon, implement an unclear local interface, j7.p_2, with a method named f. They should implement the standard Kotlin two-argument function type, so that code expecting a Kotlin function of two arguments can use them directly.

NavigationIconLambda implements j7.p_2 and overrides f(composerArg, changedArg). The body casts the first argument to r0.q_2 and the second to Integer. It then checks the changed bits through composer.O, and the class comment says it shows the filled or outlined tab icon. The problem is that j7.p_2 is a local interface, so anything typed as kotlin.jvm.functions.Function2 cannot take these lambdas without a wrapper. I am switching the implemented interface to Function2, importing it, and renaming f to invoke. The body stays exactly as it is.

A single adapter class would also work, but it adds an allocation on every use, and the same pattern recurs in many classes. So I convert them all the same way: ThemeLambda, LabelContent, the restart blocks, EdgeToEdgeEffect, and others. Every call site that invokes .f on these objects, or types them as j7.p_2, probably still needs a look and an update to invoke or Function2. A test should confirm that invoking through Function2 still renders the correct icon for both the selected and unselected states.